The role-type selection page, like several other role, user and address pages, has no route path registered with the ARouter navigation framework. Other modules cannot open it by path. It should be reachable by a stable path such as "/role/role-type-select-page".

SelectRoleTypeFragment is a Hilt fragment built on Hilt_SelectRoleTypeFragment<RoleType>. As things are, ARouter has no entry for it, so a path lookup cannot resolve it, and callers probably have to reference the class directly. That is a problem across module boundaries. The same gap exists in RoleHomeFragment, RoleSelectFragment, JoinRoleFragment, JoinModeFragment, RoleCategoryFragment, UserBlockFragment, UserQrLoginFragment and AmapSearchAddressFragment, so I'm fixing them together.

I'll annotate the class with ARouter's @Route. I'll keep the group prefix "/role" to match the other role pages, and give it a kebab-case "-page" name. That lets the annotation processor generate the mapping and avoids a hand-written registry. The project already uses its own route helpers such as buildRoute and buildPagePath. Whether those produce matching path strings still needs a look. The ARouter compiler must also be set up in each affected module's build file, and the path must be unique within its group. A test should check that the path resolves to this fragment class.